The small helper classes that the wallet top-up view model passes into its reactive chains have names that do not match what they do. The class called TopUpErrorHandler is used as the error callback and also as a step on the order Maybe. TopUpStep and TopUpNextStep are really mappers over payment-flow results. TopUpConsumer and TopUpAction are generic index-dispatched callbacks. Anyone reading the payment flow is misled about what each piece does. The helpers should be renamed after their real roles. Runtime behaviour must stay exactly the same.

Right now the view model wires its Rx chains with a handful of helper objects. Each one takes the view model and an integer index that selects a branch inside the helper. TopUpConsumer with index 1 subscribes to the card resolution from cardRepo.resolve. With index 0 it is the success callback of the final order subscription. TopUpStep maps results for Apple Pay with index 0 and for Pix with index 1. TopUpNextStep maps the unwrapped result of the args-intent payment flow. TopUpErrorHandler shows up twice: with index 0 it is passed to h on the order Maybe, and with index 1 it is the error callback in subscribe. TopUpAction, with indices 0 and 1, is the MaybeWrapper action and the completion action.

The problem is naming, not logic. A class called an error handler that also sits in the non-error slot of the chain invites wrong assumptions. "Step" says nothing about these objects mapping flow results into configuration for the next stage. So I give each helper a name that describes its actual role: payment-info consumer, config mapper, config-flow mapper, result consumer, and wallet action runnable.

I could split the index-dispatched helpers into one class per branch, which would make each name exact. That would change how many classes exist and risks shifting behaviour in a change meant only for readability. So I keep the same constructors and the same index values. Every call site keeps its argument order and indices: 1 and 0 for the consumer, 0 and 1 for the Apple Pay and Pix mappers, 0 and 1 for the error/result helper and the action. The comment about the wrapper's action and the separate error handler stays true.

The class definitions elsewhere have to be renamed too. Any other view models or tests that reference the old names need updating. I should probably search for each old identifier across the project, since these helpers might be shared. There is no behavioural edge case beyond making sure no index is swapped by accident. A test should pin that each top-up path still works: card resolution, Apple Pay, Pix, the args-intent flow, and the final code submission. Each should drive the same state updates, errors and completion callbacks as before.